Every request in the SysMsgSdk class is handed to Retrofit2Instrumentation.enqueue with an explicit generic cast, such as (Call<StdResponse<Void>>) call, even though the variable is already a Call of that exact type. These casts add noise to eight call sites, can raise redundant or unchecked-cast warnings, and make it look as though a type conversion is happening when none is. Please clean up these instrumented enqueue calls so they pass the call directly. Request behaviour, callbacks and the instrumentation path must all stay exactly as they are.

Across the message, type, settings and several void-returning request methods, the pattern is the same. I build a call and a callback, check `call instanceof Call`, and if that holds I pass the call to `Retrofit2Instrumentation.enqueue`. Otherwise I call `call.enqueue(callback)`. The instrumented branch casts the call to a parameterised type: `Call<StdResponse<MsgWrapperEntity>>`, `Call<StdResponse<TypeWrapperEntity>>`, `Call<StdResponse<SettingsEntity>>` or `Call<StdResponse<Void>>`. The existing comment says the instanceof test always holds for a non-null call, so the else branch is never reached. I infer the call variables are already declared with those types. If so, the casts are pure no-ops and probably produce unchecked-cast or redundant-cast warnings.

The simplest fix is to drop each cast and pass `call` straight through. Type inference on the generic `enqueue` should tie the call's type to the callback's type on its own. I could also remove the whole instanceof/else construct, since the comment says the else branch is dead. But that would change the shape of eight methods and touch the instrumentation wiring. Dropping only the casts keeps the change mechanical and leaves every behavioural path exactly as it is now.

The one real risk is compilation. If any `call` variable is declared with a wider or raw type than its callback expects, removing the cast turns a silent unchecked conversion into a compile error or a raw-type warning. I need to confirm each call's declared type against its callback in all eight places. The most likely spots are the `SettingsEntity` one, which uses `retrofitCallBack`, and the one that uses `retrofitCallback`. I also need to check that `Retrofit2Instrumentation.enqueue` is declared generically, tying `Call<T>` to `Callback<T>`. If it takes raw types instead, the change still compiles but gives no stronger checking.

Nothing observable should change at runtime, so no new test logic is needed. The useful check is that the module compiles cleanly and no new warnings appear. Existing tests for these request methods should still show each callback receiving its typed response through the instrumented path.